The workshop-category flow uses local variable names that say the wrong thing about what they hold. In the more-details screen, a variable holding the camera-lens dashboard fragment is named as if it were a workspace category fragment. A variable holding the payment-details fragment is named after the more-details fragment. The surrounding adapter and details screen have similar leftovers, such as a workshop list called an image list and a slide model called a tariff model. These misleading names make the navigation between screens hard to follow and easy to break. Names should match what the variables actually hold, with no change in behaviour.

In WorkspaceCategoryMoreDetailsFragment there are three blocks that navigate away, and each one replaces R.id.frame with a new fragment and adds the transaction to the back stack. The first builds an AddCameraLensesDashboardFragment, gives it a bundle with "FROM_BACKSTACK" set to "1", and stores it in a variable called WorkspaceCategoryFragmentFragment. That name is wrong twice over: it names a different screen, and its capital first letter makes it read like a type. The other two blocks build a WorkshopCategoryPaymentDetailsFragment but call it workshopCategoryMoreDetailFragment, which is the name of the screen we are already on. Reading the code, it looks as if the screen replaces itself. That is the kind of confusion that leads someone to "fix" the wrong navigation target.

I want to rename each local after what it holds: addCameraLensesFragment for the lens dashboard and paymentDetailsFragment for both payment-details cases. Each variable is declared inside its own if-block, so reusing the same name in the two payment branches cannot clash. I considered pulling the repeated replace, animate, back-stack and commit sequence into a helper. I am leaving that alone for now. The first block uses getActivity().getSupportFragmentManager() and the other two use getFragmentManager(), and merging them would quietly pick one manager. That is a behaviour question, not a naming one, and it deserves a separate look.

The same cleanup belongs in the neighbouring code. In WorkshopCategoryDeatilsAdapter, the imageslist field and constructor parameter become workshopList, and all their uses in onBindViewHolder and getItemCount change with them. fragment0 becomes moreDetailsFragment. In WorkspaceCategoryDetailsFragment, the loop variable tariffListModel becomes workshopSlideModel. There is also a cast of arrayStateData.get(position) to WorkShopStateModel that looks redundant, provided arrayStateData is typed as a list of WorkShopStateModel. I need to confirm that declaration before I drop the cast, because otherwise the code will not compile. The adapter class name keeps its misspelling, since renaming a class reaches further than this cleanup.

Nothing here should change at runtime. The same fragments are created, the same "FROM_BACKSTACK" and WORKSHOP_ID arguments are passed, and the same container, animations and back-stack behaviour are used. The main check is that it compiles and that every old identifier is gone, with no partial renames left dangling. A navigation test would be worth having to hold this in place. It should check that the lens branch shows AddCameraLensesDashboardFragment with FROM_BACKSTACK "1", that the payment branches show WorkshopCategoryPaymentDetailsFragment, and that pressing Back returns to the more-details screen each time.